In a quick match, if I open the game menu while my shot is still rolling, let the shot finish behind the menu, and then choose CONCEDE, the match summary's SHOTS TAKEN figure for me is wrong: that one shot is counted more than once. The summary should count every shot exactly once, however the match ends. Conceding is a normal way out of a match, so the stats it shows need to match what actually happened at the table.

The quick-match test already plays a frame in which the computer handles both sides and checks that the app returns to state 1. It never covers a concede, and that is where the count goes wrong. The sequence is narrow: the player strikes, the game menu opens while the controller is in state 4, and the balls settle with the menu still up, so the controller leaves state 4 while cameraMode stays 0. Then CONCEDE is chosen. My guess is that two paths each record the shot. One is the normal end-of-shot bookkeeping, which runs even under the menu. The other is the concede path, which probably treats the shot as unfinished and adds it again when it closes out the match. I still need to confirm which one does it in the stats code before I change anything.

The fix belongs in how the concede path finalises breakStats. It should skip a shot that has already been tallied, rather than blocking the end-of-shot bookkeeping while the menu is open. Blocking that bookkeeping would break the normal case where someone pauses mid-shot and then resumes. I also have to keep a concede made while the balls are genuinely still moving correct. That shot should still count once, so the guard has to depend on whether the shot has already been recorded, not just on whether a concede happened.

For the test, I extend the existing method and rename it to describe both halves. I start a second match from the menu and build a table with RulesTest. I strike once, tap SOFT_RIGHT while the controller is in state 4, wait for the outcome to resolve, then paint the table scene once so the menu items exist and can be focused. I step down to CONCEDE, wait for the summary state 12, and assert that breakStats[1][0] is exactly 1.